The order details header still depends on in-house wrappers for dates, date formatting, color lookup and null checks. The Order model and OrderUtils are moving to standard java.time values, AndroidX color lookup and Kotlin's own null-check helpers. Until the header follows, it no longer matches the types its neighbours expose. The header should work directly with those standard types. Every timestamp row, the ready-time line and the row text colors must look and behave exactly as they do now: same formats, same fallbacks, same visibility rules.

Right now OrderDetailsHeaderView handles every order time as a Timestamp. It formats them with the DateFormatter held in OrderUtils.dateTimeFormat and resolves row colors with ColorResolver.resolve. Its null-check helper is an Intrinsics class that sits in the same package as those helpers. The header does a lot with these times. The ready time for accepted or completed orders comes from the external pickup ETA, or from cookingAt plus cooking minutes on scheduled orders, or from acceptedAt plus cooking minutes. Placed-at, accepted-at and scheduled-for each get their own row, shown only when set. There is also a pickup row and a summary line that includes createdAt.

The reason to change it is the model. Order, Order2 and OrderUtils now declare their time fields as java.time.LocalDateTime. OrderUtils.dateTimeFormat and timeFormat are now DateTimeFormatter.ofPattern instances with Locale.US. OrderUtils.formatDateTime takes a LocalDateTime, and chip colors go through ContextCompat.getColor. The header reads those fields and calls that formatter, so its local declarations of type Timestamp and DateFormatter no longer line up. I'll retype each local to LocalDateTime: scheduledFor, pickupEta, cookingAt, acceptedAt, pickupAt, createdAt and orderDateTime. The formatter local becomes DateTimeFormatter.

I could keep the wrappers and convert at the boundary. That would leave two time types alive in one screen and add conversions in every branch. The model has already moved, so the header should use the standard types directly. The same goes for colors. ContextCompat.getColor does the job ColorResolver.resolve did, and OrderUtils uses it too, so both places look up colors the same way. I'll import kotlin.jvm.internal.Intrinsics in place of the old helper. The checkNotNull calls keep the same shape and messages.

Edge cases are mostly about keeping behaviour identical. The ready-time arithmetic relies on plusMinutes, which LocalDateTime has, so adding cookingMinutes works unchanged. The rule that a cookingTimeActually of 0 falls back to cookingTimeMinutes is untouched. The patterns "MMM dd, hh:mm a" and "hh:mm a" use no zone or offset fields. A DateTimeFormatter can therefore format a LocalDateTime without throwing, and Locale.US keeps month names and AM/PM in English. LocalDateTime carries no zone, which matches the comment in OrderUtils that times are read in the system default zone. The null guards before each row and each fallback stay in place. DateTimeFormatter.format throws on a null argument, so anything formatted without a guard probably deserves a second look. The color branch still only recolors when colorResId is not R.color.text_color_primary.

Beyond this file, everything that builds or reads these fields has to follow. That covers the Order parcel creator, the code that maps Order2 into Order, the JSON parsing and probably other screens that still use Timestamp, DateFormatter or ColorResolver. Those need a look and may break the build until they are updated. Note that OrderUtils called ColorResolver.resolveColor while this view called ColorResolver.resolve. Once both call sites use ContextCompat, nothing here depends on either name.

A test should fix a LocalDateTime and check that formatDateTime and dateTimeFormat produce the expected English "MMM dd, hh:mm a" string. It should confirm that an accepted order with acceptedAt set and a cookingTimeActually of 0 shows acceptedAt plus cookingTimeMinutes. It should check that a scheduled order with cookingAt prefers cookingAt over acceptedAt, and that the external pickup ETA wins when present. It should also check that placed-at, accepted-at and scheduled-for rows hide when their value is null, and that the badge appears only when posReceivedAt is set.